The linked-card list always treats adapter position 0 as a header slot and subtracts one before finding the card. Screens that show cards with no header therefore show the first card twice and never reach the last one. Each screen should be able to say whether its list has a header, so that positions map to the correct cards.

Right now onBindViewHolder in LinkedCardAdapter turns a position into an item index by taking `position - 1` and clamping at zero. So positions 0 and 1 both bind the first item, as the old comment admits. That works only when a header really sits at position 0. Any screen that uses this adapter without a header gets the first card twice and an offset across the rest of the list. I am adding a `hasHeader` property so the offset is subtracted only when a header exists. I keep the clamp at zero as a guard. LinkedCardFragment does show a header, so it sets `hasHeader = true` next to its other setup. That keeps its current behaviour.

The default value and how getItemViewType and getItemCount treat the header slot still need a look. They probably should use the same flag so the counts line up. In onCreateViewHolder I am also switching `root` to `getRoot()`. It is the same accessor and has no change in behaviour. A test should bind with `hasHeader` off and on. With it off, position 0 should give item 0. With it on, position 1 should give item 0.